The history adapter's edit flag is inverted: setCanEdit(false) shows the check boxes and true hides them, and a fresh adapter defaults to true. This reads backwards and invites mistakes. The flag should mean what it says, with check boxes hidden by default and shown only in edit mode.

Right now HistoryAdapter starts with canEdit set to true. In onBindViewHolder the check box is GONE when canEdit is true and VISIBLE when it is false. The doc comment on setCanEdit even has to explain the reversal. The caller in HistoryPopUtil works around it. Its flag is true while not editing, flips after the labels change, and is then passed straight to setCanEdit. So the adapter gets false exactly when edit mode begins. It works, but only because two inversions cancel out, and anyone reading canEdit literally gets it wrong.

I'll make canEdit mean what it says. It defaults to false, and true maps to VISIBLE. The doc comment gets corrected to match. The caller then has to pass !flag and its comment needs updating, or the behaviour would flip. A test should pin down three things: a new adapter binds rows with hidden check boxes, setCanEdit(true) shows them, and toggling edit and cancel in the popup shows and then hides them.